Screens that include the shared my_snackbar view have no common way to show or hide an arbitrary in-screen message in the same style as the connectivity banner. They need one so that messages look consistent and each screen does not need its own code to produce them.

The base activity already decides connectivity state, for example by checking ApplicationUtil.isUserInactive() and ApplicationUtil.isNetworkConnected(). Elsewhere, ConnectivitySnackbar.INSTANCE.bindSnackbar fills the mySnackbar layout with a background color, an icon, text and a text color. I want to reuse that binding for general messages. I'll add static helpers that take any FragmentActivity, so fragments can call them without casting to the base class. Each helper looks up R.id.mySnackbar and returns quietly when the screen doesn't include that view. It then binds the message with COLOR_DISCONNECTED, the info_red drawable and white text, and passes null for the remaining arguments, which probably means there is no action button.

Dismissing the message just sets the layout to GONE. It does not go back through bindSnackbar, because it only needs to hide the view. This fits alongside the other cleanup happening now: the removal of clearPendingAttachments and clearRecordings, and the LiveData getter renames in the overview fragment. Callers of those still need a look. A test should pin down three things. Both helpers do nothing when mySnackbar is absent. showMessage shows the given text. dismissMessage leaves the view GONE.